On the symbol screen, a quick swipe to the right on the K-line chart, starting from the latest candle, should carry on with momentum into older candles after the finger lifts, not stop where the drag ended. The screen's tests check the quotation, the order book, the latest deals and the demo reset, but nothing checks this gesture. A change to the chart or its touch handling could therefore kill the fling without anyone noticing. I want a test that makes a real swipe on the chart and fails if the fling does not travel well past the drag.

The screen tests extend ServerTest. They sign in, build TradeContractActivity with a symbol id in the intent, and wait on server-driven state with waitUntil. The chart lives in the first entry of the activity's fragments as a TradeContractChartFragment. Its kLineData fills from the server, and its kLineBinding exposes the KLineChartView. No code path I plan to touch changes the chart itself. The job is to guard the fling against regressions, so the new test goes beside the others and the class comment gains a clause for the swipe.

The test first waits for candles. Then it idles the main looper for about two seconds, so any initial scroll-to-latest or layout settle finishes before I read getScrollX() as the resting position at the latest candle. Next comes the swipe. I send ACTION_DOWN at x 100, then five ACTION_MOVE events 10 ms apart that advance 20 px each, then ACTION_UP at x 200 at 60 ms, all at mid-height and with one shared downTime. I dispatch through dispatchTouchEvent rather than calling a scroll method directly. That way the view's own gesture and velocity tracking decide whether a fling starts, which is the behaviour under test. I read the scroll right after the up event, idle the looper again for a few seconds so the fling can run out, and read it once more.

For the assertion I avoid absolute pixel targets, because candle width, screen density and the length of history all shift them. I compare two distances instead. The drag moved the view by maxX minus afterDrag. The fling added afterDrag minus the final scrollX. The test requires the fling to travel more than twice the drag. A chart that only follows the finger fails that check, and so does one that drifts a few pixels. The failure message reports the fling distance so a failure is easy to read. Dragging right should lower scrollX toward history, so both differences are positive when things work.

Edge cases need a little care. If the server returns too little history, the fling clamps at the start and could fall short of the ratio. Symbol 5 probably has enough candles, but that is worth checking. If the initial settle takes longer than the first idle, maxX would be read mid-animation. I use a separate account for this test so its session does not collide with the other tests in the class.